The business detail screen identifies its "updates" tab with a bare literal 0. That happens in the FAB/post-sheet check, in the posting-view toggle and in the initial tab selection. Readers have to guess what 0 means, and the checks could drift from the real tab order. Tab checks here should read in terms of the named tab, matching the other detail screens and tests.

BusinessDetailFragment uses the literal 0 for the tab in three places. The first is the getter that builds an ActionView post sheet only for the owning business on the first tab. The second is bindPostingViews, which shows the category header and new-post view. The third is the post-load sequence that calls selectTab(0). The comments say "first tab", but nothing ties 0 to the updates tab. The organisation and group detail screens are getting the same treatment. The organisation screen's comment already describes tab 0 as UPDATES, so I will use the UPDATES constant here too, and not add a local alias or keep the literal with a comment. I still need to check that UPDATES resolves in this class, probably through the shared tab base or a companion, and that its value is 0.

Behaviour must not change. The sheet, posting views and default tab selection should act exactly as before, as long as UPDATES equals 0. A test can check that an owner sees the post sheet and new-post view only on the updates tab, and that the screen opens on that tab after loading.